In TouchItemAdapter.getView, the current list item is held in a local called `wh`, a name that says nothing about what it holds and makes the view-recycling logic harder to follow. It should get a descriptive name, with no change in behaviour.

getView fetches the TouchItem for the position into a local named `wh`. It then either creates a fresh view and tags it with that item, or, when the recycled view's tag is of the same class, calls rebind on it. If the classes differ, it falls back to createView and setTag. The name `wh` is unclear. It sits beside a comment explaining that the tag stays the item that first created the view, and there "item" is the word a reader expects. I am renaming the local to `item` and leaving everything else as it is.

This is a pure rename inside one method, so the class comparison, the rebind path and the setTag calls keep their behaviour exactly. I am also not touching the `converView` parameter spelling, to keep this step to one idea. No other code refers to a method-local variable, so nothing else needs to change, and no test needs to change either.